The app's simple dialogs, such as the permission intro shown before a file input, can currently be dismissed with Back. When that happens, no button runs and the page that asked gets no answer. These dialogs should close only through one of their buttons.

Today createDialog in MessageUtils builds an AlertDialog with only a title and a message, and leaves it cancelable by default. Callers add their own buttons, and each button is what answers the page that asked, for example the file chooser that onShowFileChooser opened. Back or a cancel closes the dialog without going through any button. The page's callback is then probably never resolved, and the page is left waiting. I could give callers an OnCancelListener that answers the page, but then every caller would need one. Marking the builder non-cancelable once, in the shared factory, covers them all. This also matches the idea that each dialog's answer belongs to its buttons.

I'll update the KDoc to say that only a button closes the dialog. In ChromeClientTest, the intro dialog case should call onBackPressed, assert the dialog is still showing, and then click the positive button to continue the existing flow. Any caller that relied on Back to close one of these dialogs still needs a check.